The share callback used by the hybrid controller reads a stat-log debug flag in every callback and never uses it, and its success parameter has a meaningless name. Clean it up so the class only does its real job of notifying the controller, without depending on the stat logging library.

In ShareResultCallback, each of onShareSuccess, onShareError and onShareCanceled assigns StatLog.DEBUG to a local shareDebug that nothing reads. Those dead locals are the only reason the class imports com.vellatia.commonlibrary.stat.log.StatLog, so they tie this class to the stat logging library for nothing. I'll delete the three locals and the import instead of wiring the flag into real logging, since there is no logging here for it to guard. onShareCanceled is left as an empty method body, which is fine: cancelling has no effect here.

I'll also rename the success parameter from s to shareWay so it reads as the share channel. A parameter name doesn't affect callers or the ShareCallback signature. Behaviour stays the same: success calls controller.notifyShareState(true), error calls notifyShareState(false), and cancel does nothing. A test only needs to check those three outcomes.